ColorHolder's invoke, and several neighbouring composable wrappers, compute their changed-flags argument through the unclearly named helper V.x_2.D. Readers can't tell what it does. The wanted outcome is that these call sites use the standard Compose runtime helper for updating changed flags, so the code reads clearly and matches the rest of the project.

ColorHolder stores a color and ignores its changed constructor argument. When invoked, it casts the first argument to V.q_2 and calls ButtonsKt.ColorSwatch with the color, the composer and V.x_2.D(1). The class comment repeats that opaque call. Other callback classes already use updateChangedFlags from V.StateUtils, so the project now has two spellings of the same step. I want one. The plan is to import ComposerKt, pass ComposerKt.updateChangedFlags(1), and update the comment so it no longer mentions V.x_2.D.

I'm keeping the V.q_2 composer cast. Whether ColorSwatch will accept that type next to the standard helper still needs a look, because some sibling files also switch their composer casts to Composer. The argument must stay exactly 1, not a captured value. StateComposable, SwitchComposable, LabelComposable and PaymentFormContent need the same swap, with their | 1 expressions kept as they are. A test should confirm that ColorSwatch receives the color unchanged and that the flags equal updateChangedFlags(1).